Form fields come out wrong in two ways. A combo box whose value is not one of its listed items shows no value. On rotated pages, painted or printed form fields are turned twice and land in the wrong place. Fields should show their real value and sit where the page puts them.

Today the combo box gets its selected item before setEditable is called. A non-editable JComboBox ignores setSelectedItem for any value that is not in its model. So a free-typed value, or an export value, is lost even when the field is editable. If I select after the editable flag is set, an editable box keeps the foreign value. A non-editable box still shows only listed items. Export values are mapped to display texts on the reader side, so selecting by display text should match the list.

For painting, the component is laid out with placeComponent at scale 1 but still passed the page rotation. The Graphics it draws into is already in the page's space, which renderPage has turned, so the field is rotated a second time. I'll pass 0 there and leave the manifest layout path alone. A test should check that a rotated page paints fields where they belong. It should also check that an editable combo box keeps a value not among its items.